The "following" tab (kind 0) of the EET news following screen shows followed RSS sources instead of articles. Users want this tab to list the articles they follow, so they can open and read that saved content straight from the screen.

Right now the kind 0 branch of EetNewsFollowingContent keeps two remembered states typed to EetRssSource: a list of sources and one selected source. It fills them once, through a LaunchedEffect keyed on Unit, by calling activity.loadFollowing. Then it hands both to FollowingScreenContent. The tab therefore only knows about sources. To show followed articles, the list state has to hold NewsArticleEntity. I think a String is enough for the element state, probably an id or a message, rather than a whole source object.

I want to keep the existing structure: the remember-once states, the Unit-keyed LaunchedEffect and the BundleMapper wrapper. Only the types and the loader change, so the call becomes activity.loadFollowedArticles. A rows class casts the list state's value to List<NewsArticleEntity>, so the state's elements must be NewsArticleEntity or the map over them after that unchecked cast fails at runtime. I still need to check that the activity exposes the new loader and that FollowingScreenContent accepts the new state types. A test should pin down that kind 0 loads articles exactly once and shows one row per followed article.